The level tests repeat the same setup in every @BeforeEach: reset progress, set LevelSelectScreen.selectedLevel, build a GameState. The space and forest tests also copy the same platform-reaches-the-flag check, differing only in platform width. The copies can drift apart and make new level tests tedious. Starting a fresh level and checking the platform layout near the flag should each live in one shared place.

Right now each test class (the desert GameWorldTest and PlayerTest, the forest and space LevelTest classes) calls TestGame.resetProgress(0), assigns LevelSelectScreen.selectedLevel and constructs new GameState(TestGame.game) by hand. In the space LevelTest, after spawning 500 waves, the test walks the platform list. It asserts that the last platform's x is at least state.levelLength. For any step between neighbouring centres over 5.61, it asserts that right minus 5.6/2 lies below levelLength - 10. The forest test does the same with 4.96 and 4.95. So the threshold is always the width plus 0.01, and the edge is the centre minus half the width.

I'll move the setup into a TestGame helper that takes the level index, and move the check into a helper that works on a List<Float> of centres. I use plain floats rather than Platform objects because the space and forest platforms are different classes (level.entity.Platform and entity2.Platform). Each caller maps its platforms to body.getPosition().x. The helper derives the gap threshold as width + 0.01f, which keeps both current bounds, and it reuses the same failure messages. The unused imports (List, LevelSelectScreen, the forest Platform) go. The enemy and barrier checks stay as they are. The tests should still pass without change, which shows the refactor keeps the old meaning.